Our UI tests wait for async screen content with fixed sleeps like host.run(500) and then assert. That is fragile: too short and the test flakes, too long and it wastes time. When it fails, nothing says what was awaited. Tests need a way to wait until a condition actually holds, with a clear failure message.

The abstract AppTest base sets the base URL and builds an AppHost in its setup method. Subclasses then advance the app with host.run(n) and hope the async work has finished. A test such as the bill list one needs to wait for a badge to appear, then clear, and for a row to load. A fixed delay can't express "until it clears", and when the assertion fails it only says null or not equal.

I'll add a protected until(what, BooleanSupplier, millis) helper to the base class so every test can use it. It steps host.run(50) while the condition is false and the time budget isn't spent, then checks once more. If the condition still fails, it throws an AssertionError naming what it waited for, the budget, and host.screens(), so I can see where the app ended up. I'm using a polling loop, not a dedicated host method, because the condition is arbitrary test-side state, such as reflecting into the badge count. A test should show that the badge cleared only after the list was read, and that a slow load still passes inside its budget.